The launch harness (mvn -q test -Dtest=Launch -Dlaunch=NAME) always runs the app with the stock device properties. Since the app picks its product family and colour AOD features from system properties, I cannot see how a screen looks on another device type. I want to set any device system property from the command line, e.g. -Dsysprop.hw_mc.aod.color_aod_type=127, before the app starts.

Today Launch reads only the "launch" JVM property, starts the named activity or dispatches the action, prints visible texts and saves target/launch.png. The app's behaviour depends on values like hw_mc.aod.color_aod_type, which CommonUtils reads into static finals (COLOR_AOD_TYPE, IS_COLOR_AOD_ENABLE, the SUPPORT_* flags) when the class loads, and AodThemeConst does the same through SystemPropertiesEx. So overriding a property after app code has touched those classes would do nothing; the values have to be in place before any app class is loaded. That is why I set them in a static @BeforeClass method rather than inside launch() next to the activity setup. I still need to confirm that this method runs inside Robolectric's sandbox, so the shadow it configures is the one the app sees.

For the mechanism I scan System.getProperties() for names starting with "sysprop.", strip that prefix and pass key and value to ShadowSystemProperties.override, which is what android.os.SystemProperties reads under Robolectric. Whether SystemPropertiesEx goes through the same path probably needs a look. A generic prefix keeps the harness free of any list of known keys. An empty value passes through as an empty string. The class comment gets a line documenting the option. A quick check: launching with the colour AOD type set should change which styles show up.